The NoMoreDataDelegate footer in the RecyclerView does not build or behave correctly. It inflates through `App` rather than an application context instance, and it sets an unclear `y` field on the staggered layout params. The "no more data" row should inflate properly and span the full width in staggered grids.

Right now `createViewHolder` passes `App` to `LayoutInflater.from`, which needs a Context. `App.INSTANCE` is the application instance, so I pass that. In `bindViewHolder`, the layout params are cast through `CloseUtil.castLayoutParams` to `StaggeredGridLayoutManager.LayoutParams`, and `y` is set to true. There is no meaningful `y` boolean there. The intent is plainly `isFullSpan`, so the footer spans every column. The null-safe call stays, so under a different layout manager the cast gives null, full span is skipped, and only the text is set. I update the comment to match.

The loading and load-more delegates have the same `y` misuse and unclear click/post helpers. I am fixing those alongside, with `isFullSpan` and lambdas calling `LoadMoreController.loadMore()`. A test should check that under a staggered grid the footer's params report `isFullSpan` true. Under a linear manager, binding should still set the content text without failing.